The class still triggers code-style warnings. The shutdown log message goes through a formatting call that has no arguments, and the scheduling helpers call `currentTimeMillis` through `this`. I want these cleaned up so real warnings stand out, with no change in behaviour.

Two small things in this System class bother me. At the end of shutdown, the "Shutdown completed." message is passed through String.format even though it has no placeholders or arguments. That adds a formatting pass for nothing and suggests parameters that don't exist. Logging the literal string gives the same text. The other spot is scheduleTaskStartNow and scheduleTaskWithFirstTime, which both call this.currentTimeMillis(). currentTimeMillis is probably static on this class, and calling a static method through an instance reference is what draws the warning. It also misleads a reader into thinking it could be overridden per instance.

I'll drop the `this.` qualifier on those two calls rather than writing System.currentTimeMillis(). Because this class is itself named System, that form reads as if it calls java.lang.System, which is easy to misread. The unqualified call stays inside the class, so it resolves to the same method as before. I still need to confirm currentTimeMillis really is static here. If it is an instance method, dropping `this` is still valid Java, but the reason for the change no longer holds. The initial-delay arithmetic and the negative-delay-means-run-now comment stay as they are. A test could pin down that scheduleTaskWithFirstTime with a firstTime already in the past still runs the task at once. It could also check that the shutdown log text stays exactly "Shutdown completed."